In the editor preview, choosing background removal when the user is not blocked by the daily limit does nothing. The branch was left as a placeholder comment. Users should see the service picker sheet for "remove_background", and its result should lead on to the premium flow.

Today, in EditorPreviewCallbacks, one branch shows the DailyLimitDialogFragment with "editor_preview" and "photo" arguments. The else branch only holds a comment. It says the ServicePickerSheet, with "BUNDLE_SERVICE" set to "remove_background" and a PremiumTierCallback(act, 1) listener under the tag "DownloadEnhanceImageFragment", was cut until those classes compile. So tapping through on that path silently does nothing, apart from the analytics logged afterwards. I think those classes exist now, so I can build the sheet as the comment describes. I set its arguments with bundleOf, to match the daily-limit dialog next to it, assign the listener, and show it on act.supportFragmentManager.

I keep the tag string exactly as written, because other code probably finds the sheet by it. That still needs a look. PremiumTierCallback kind 1 has to do the right thing for this host activity. The collage activity gains a premiumLauncher and onRewardEarned, which suggests the callback's kinds route to launchers there. I still need to check which activity types act can be. A test should pin down that the non-limited path shows a ServicePickerSheet tagged "DownloadEnhanceImageFragment" with BUNDLE_SERVICE "remove_background" and a non-null listener.